The billing order code imports its own package's objects under other names. In `CreateOrderJob`, `AckNotifier` is brought in as `PurchaseManager` and `AdConfig` as `DeviceInfo`. Sibling files do the same, and also rename `AppHolder`, `Logger`, `JsonMapper` and `ThinkingTracker`. Someone reading the file sees "PurchaseManager" or "DeviceInfo" and goes looking for classes that do not exist, and searching for `AckNotifier` misses most of its call sites. I want every reference in the billing order code to use the real type names, with no change in behaviour.

Right now `CreateOrderJob.invoke` registers the callback on `PurchaseManager.pendingCallback`, reports failures through `PurchaseManager.notifyCrateOrderFailure` with codes 220001, 220002, 220004 and 220005, builds the request body with `PurchaseManager.JSON_MEDIA_TYPE`, and sends it with `PurchaseManager.httpClient`. It reads the version name and time zone from `DeviceInfo`. Both names are import aliases in the same package, for `AckNotifier` and `AdConfig`. The code works, but the aliases hide what is actually being called. Different files also give the same object different aliases, or none at all. `UnAckOrderSubmitter` already calls `AckNotifier` and `AdConfig` directly, while the ack sender aliases `JSON_MEDIA_TYPE` as `mediaType`.

The fix is simply to drop the aliases and write the real names. `AckNotifier` and `AdConfig` live in `app.billing.order`, so once the alias imports are gone they resolve without any import. I could settle on one set of aliases across all the files instead, but that keeps the indirection and the confusion with it. Renaming the objects themselves is a bigger change, and it would be pointless if the alias names are not the ones we want. Using the direct names matches what `UnAckOrderSubmitter` and the remaining imports in `ackRequestSender` already do, so it is the least surprising choice.

The other files need the same treatment. In the verify request lambda, the ack sender, `AckCallback` and `UnAckOrderSubmitter`, the aliases `AppCore`, `EventTracker`, `CallLogUtil`, `GsonProvider`, `mediaType` and `DeviceInfo` go away. Where `AppHolder` was aliased, its plain import comes back. The ack sender also has local `holder` and `deviceInfo` variables that only hold the same objects; I'll inline those. I need to check that no file in the package declares its own `AdConfig`, `AckNotifier` or `AppHolder` that would shadow the real ones after the change. I also need to check that nothing outside these files depends on the alias names. That should be impossible, since aliases are file-local, but other files in the package probably carry similar aliases and should be cleaned up in the same pass.

Behaviour must stay exactly the same, and each call must reach the same object with the same arguments. A test for `CreateOrderJob` should cover three things. A blank app id must produce failure 220001, and a blank GA id must produce 220002, both via `AckNotifier.notifyCrateOrderFailure` and with no HTTP call. The callback must end up in `AckNotifier.pendingCallback`. Beyond that, the main check is that the project compiles with no unresolved references.